The native menu ad code names its values misleadingly. In `loadMenuAd`, the float is called `refreshTime` and the int `refreshOffsetY`. In the show tasks, the count is stored in a field called `index`. Callers and maintainers can't tell what these arguments mean. The names should describe the real values, a bottom margin and a maximum ad count, without changing behaviour.

Right now `ApplovinNativeMenu.loadMenuAd` takes `refreshTime` and `refreshOffsetY`, but neither is a refresh value. The int goes into the task constructor's `count` parameter. The task stores it in a field called `index`, and `run()` then copies it into `menu.maxCount`. So the number is the maximum count, not an index or an offset. The float ends up in the task's `size` field and, judging by its use, is a bottom margin. The Admob counterpart has the same problem with the same names, just with the constructor arguments in a different order.

I'll rename things so the data flow explains itself. The task field becomes `maxCount`, which mirrors the menu field it feeds. The `loadMenuAd` parameters become `bottomMargin` and `maxCount`. Java parameter names don't affect callers, so the signatures and argument order stay the same. I'll leave `size` and the constructor's `count` alone to keep the change small. Because of that, I need to check that the Applovin constructor's order (key, count, size) still lines up with the call site, since the count and the float sit next to each other. A test should confirm that the count passed to `loadMenuAd` ends up in `menu.maxCount`.